The live review playback screen fails as soon as it opens. The player is set up using the screen's layout before that layout exists, because the base activity runs data setup before view setup. Users should be able to open a live review, see the PPT pages and video list, and have the review video load and start on its own. The player presenter the screen relies on should also be the shared one, so playback behaves the same way as elsewhere in the app.

Today `LiveReviewPlayActivity` creates `binding` with `DataBindingUtil.setContentView` inside `initView`. `initData` then builds `VideoPlayerPresenter(this, binding.aliVideo, this, this)`, and a comment there assumes `initView` has already run. The base class actually calls `initData` first, so `binding` is read before it is assigned and the screen fails on open. Changing the order in `BaseActivityB` is the wrong fix, because other activities probably depend on it. I will create the binding at the start of `initData` and leave a comment explaining why. `initView` still calls `initRecycleView` and `initPager`, which use the binding, and those now run after it exists. I will also set `binding.uiBean` there so the layout's UI-state variable is not null after `initView` runs.

The activity currently imports a presenter from `com.norvetec.baodian.mvp.presenter`. I am switching it to the shared `app.main.core.mvp.callback.VideoPlayerPresenter`. That presenter's existing constructor reads the list view from the activity and sets up playlists, which does not fit this screen. So I am adding a constructor that takes the activity, the `AliyunVodPlayerView`, and the prepared and completion listeners. I am also adding `initPlayer`, which registers the listeners and turns on autoplay, and `play(url)`, which sets a `UrlSource` as the local source.

That constructor leaves `dataHelper`, `playList` and `disposables` unset. Any other presenter method the screen reaches, especially teardown, still needs a look for null access. The pager uses `CommonBindingPagerAdapter`, which binds each item as `item` and returns `POSITION_NONE` so pages rebuild after `setNewData`.

A test should check three things. Launching the activity must not throw. `setContentView` must run exactly once. After `initData`, the player view must have both listeners registered and autoplay enabled.